The catalog's item subscriptions have no test coverage. A test should sign the fan in at a fixed time, open an outlet that offers subscriptions (Downtown) for pickup, and check the active and past subscriptions and a subscription's detail page, so regressions there get caught.

The ordering tests already do the setup I need, but the helpers are private to OrderingTest. signedInAt pins the backend clock to a given instant, starts to the holder and signs Dana in. outletsOf opens the Order tab, picks the order type's page and returns its outlet list. NOON is a Wednesday at noon in Austin when both outlets are open. The subscription test needs exactly that path before it can click Downtown and wait for the menu. It lives in the same package, so dropping the private modifier on these three is enough. That is smaller than copying them, which would drift, or pulling them into a shared helper class, which would churn every OrderingTest call site. laidOut is also used, and I still need to check that it is reachable from the same package.

One edge case matters. The helper sets a fixed clock, and OrderingTest's @After only resets it for its own tests. So the new class needs its own clockBack, or the fixed clock leaks into later tests. The test should pin down that My Subscriptions shows one active and one past entry, with the name "Brisket Plate", the statuses "ACTIVE" and "COMPLETED", and the frequency "Every Friday". It should also check that opening the entry shows its detail page, and that switching it off asks for confirmation first and then pauses it.